The home init loading dialog and similar loading views start and stop their animation through calls with unclear one-letter names (t() and h()). Readers can't tell what these do. They should use clearly named start and stop calls, with unchanged behaviour.

Right now the dialog calls setCancelable(false) and then binding.loadingView.t(), which apparently starts the loading animation. When the timeout fires, dismissOnTimeout calls binding.loadingView.h(), then dismiss(), all inside a try/catch. The music local fragment does the same thing with lottieLoading: t() after resetting the progress, and h() right before setting the view to GONE. The view is probably a Lottie animation view. Lottie already offers playAnimation() and cancelAnimation(), so I'll call those directly. A wrapper or extension function would only add another name on top of a clear one.

The order stays the same: the animation is cancelled before dismiss, and still inside the same try block. The dismissal path through the cancel event should probably stop the animation too, so that needs a look. I'll also search the project for any remaining t() and h() calls on loading views. A test should check that the animation is running once the dialog is shown, and that after the timeout it has stopped and the dialog is dismissed. For the fragment, the loader should stop and be hidden once the list is loaded.